The Vibe home ignores the sign-in's requests to refresh live and series, which the other homes honour. It also never fetches any kind of catalogue that has never been downloaded, so a fresh account can open onto empty movie, live and series pages. Now that account totals come from stored data rather than a server count, this home needs to keep its stored catalogue current itself. Wanted: when this home opens, requested kinds and never-downloaded kinds download, the requests are used up, and each finished download appears on its pages without reopening the screen.

Today VibeUIActivity builds its pager, highlights the first menu tab and wires up the buttons, but it starts no downloads. The pages only read what is already stored: CategoriesFragment starts a CategoryLoader from its view creation, and MoviesFragment probably does the same through loadData. Sign-in leaves AppConfig.autoUpdateLive and AppConfig.autoUpdateSeries set to "1" when it wants those kinds refreshed. This home never reads those flags, so the request is lost here, and a kind with no stored date key stays empty.

I will add a step, run right after selectMenuTab(0), that builds an update array indexed by the kinds DataDownloadTask uses (0 live, 1 movies, 2 series). Movies has no sign-in flag, so its slot is always false. I reset both flags to "0" straight away so the request is used once and is not repeated if the screen is recreated. Then, for each kind, I start a DataDownloadTask if that kind is flagged or if its entry in DataDownloadTask.DATE_KEYS is empty in AppPreferences. A kind that has never been downloaded therefore always downloads, and the movies page gets filled on a fresh account too.

All three tasks share one listener, and onEnd does not say which kind finished. Rather than track kinds per task, I refresh every attached page whenever a download reports "1". MoviesFragment pages call loadData, and CategoriesFragment pages call a new public loadCategories. That method is the loader call moved out of onCreateView, so the page's first load and a later refresh run the same code. I only refresh pages whose getView() is not null. A page without a view will read the stored data when it is created, and calling requireContext or touching views on it could fail. A failed download refreshes nothing, so the stored lists stay as they are.

A test should cover four cases. First, opening this home with the live and series flags set starts those downloads and leaves both flags at "0". Second, a kind with an empty date key downloads even when no flag is set. Third, nothing downloads when every date is stored and no flag is set. Fourth, after a successful download the visible movies and category pages show the new items without the activity being reopened.